Withdrawing shares from a stock exchange is free: the shares come back, but the player pays nothing. A withdrawal should cost the share price times the number of shares, paid in the business's exchange item and kept by the exchange. Separately, a business whose name is the start of another business's name (such as "Ac" and "Acme") gets mixed up with that other business's exchange entries.

Today `withdrawingTakesSharesBack` only checks that the shares return to the player and that the exchange's stock entry drops to "stock;Rocks;2". No currency moves. I want the exchange to charge price × shares in the business's exchange item. The Collect button should stay inactive until the player holds enough: 2 diamonds do not cover one share at price 3, and 5 do not cover two. Charging only at Collect time would let a click fail with no feedback, so I gate the button instead. The exchange also needs to record what it received, as an "item;Rocks;3" entry right after the stock entry. The block entity probably needs an `exchangeItem` field so the menu knows which item to charge. The test should pin the button state after + and -, the player's leftover diamonds (2), and both save-data entries.

The name clash probably comes from matching exchange entries by prefix, like a startsWith on "stock;Ac", which also matches "stock;Acme". I compare the exact name field instead of adding a separator to the prefix, because a later entry type could trip the same trap. A second test creates "Ac" before "Acme" has an offer. It checks that Ac's Buy button is not active before Ac has any offer of its own. After Ac makes an offer, it checks that "stock;Acme;3" and "stock;Ac;1" stay as separate entries.